The chapter list code carries misspelled names: the adapter's click interface is called ChapterCLick with a method onChapterCLick, and related helpers read onserveChapters and setUpRecyclerVIew. These typos make the code harder to search and read, and they leak into every class that implements the callback. The names should be spelled correctly, with no change in behaviour.

ChapterAdapter casts the fragment it receives to ChapterCLick without a check. That cast throws ClassCastException for any other fragment, so the nullable field never actually holds null. In the item click listener, a `let` block with a lambda parameter named chapterCLick calls onChapterCLick with the position and the bound result. I'm renaming the interface to ChapterClick and the method to onChapterClick. Since the lambda only forwards the call, I'm collapsing it to a plain safe call. I'm keeping the nullable type and the `?.` so the field's declaration and runtime behaviour stay as they are, even though the comment already says it can't be null.

The rename isn't local. FragmentChapters implements the interface and overrides the method, so its supertype and override have to change in the same step or the build breaks. Any other implementer still needs a look. While I'm in those fragments I'm fixing onserveChapters to observeChapters and setUpRecyclerVIew to setUpRecyclerView. The test to pin down is that tapping a chapter row still calls the fragment's onChapterClick with the same index and ChapterItem.